The treasure item list adapter crashes or animates wrongly in several cases. Setting an item list whose items array is null throws. Adding the bottom footer to an empty list throws. Clearing the blank filler reports the wrong removed position. Each case should behave correctly.

Right now setItemList calls Arrays.asList(list.items) with no check, so a list that has a null items array throws straight away. The footer branch calls items.get(items.size() - 1) to check whether the last entry is type 94. On an empty list that index is out of range. When blankHeight is set to zero, the code removes the last element and then calls notifyItemRemoved(items.size() - 1). After the removal, the old last index is exactly items.size(), so the adapter reports the row before the real one. RecyclerView then animates the wrong row and can fall out of sync.

I'm guarding the null items with a conditional, so newItems can now be null. The code further down in setItemList that reads newItems still needs a look to make sure it handles null. In the footer check I'll short-circuit on items.isEmpty(). The notify index moves to items.size(). The other adapters that copy the same blank-height pattern need the same index change. A test should check the notified position after clearing the blank row, plus a null-items call and the empty-list footer path.